The community list adapter reaches a row's topic strip through the holder accessors getTopicLayout and getTopicAdapter. Those names should no longer be used: the holder exposes the nested list as getRecyclerView and getAdapter. The topic strip should keep working as it does today. It hides when a community has no topics and shows them when it has some. Tapping a topic still opens it.

Right now the bind code checks community.getTopicList(). It hides the holder's topic layout when the list is null or empty. Otherwise it shows the layout, sets a fresh OnItemClickListener on the holder's topic adapter every bind, and hands the topics over with setNewData. Rebinding the listener each time stays, as the comment explains, so that taps go through the adapter currently showing this community's topics. The visibility switch, click listener and setNewData move over to getRecyclerView and getAdapter on the holder. The null/empty condition and the intent started on click stay the same.

One thing to check is that the topic layout may have held more than the list, such as a title or divider. If so, hiding only the RecyclerView would leave that extra part visible for communities without topics. I need to confirm the holder's item layout. A test should pin down that the topic list is hidden for null or empty topics and shown otherwise. It should also check that tapping a topic in a recycled row opens the topic of the community now bound to that row.